The GUI texture-drawing helpers (this screen's quad helper, plus the same code in many other GUI classes) wrap already floating-point values in explicit (double) casts. This is noisy and may trigger redundant-cast warnings. Clean them up without changing what gets drawn.

This helper emits four vertices through func_78374_a, from bottom-left, counter-clockwise in screen space, so the quad isn't culled. Each call casts zLevel with (double) even though the parameter already takes a double. If zLevel is a float, Java's implicit widening gives exactly the value the explicit cast gives. If it is already a double, the cast does nothing. Either way, dropping the cast cannot change any vertex, so the rendered quad stays identical. The sibling helpers in the other GUI screens carry the same kind of redundant casts, mostly on the u/v expressions. Those get the same treatment so the warnings go away consistently.

I keep the position casts such as (double)(x + width) as they are. Those are integer sums, and leaving them keeps this cleanup narrow. The vertex order, UV arguments and the winding comment stay untouched. This is purely cosmetic, so no new test is needed. Any existing rendering check should still show the same quad.